Two test classes, NetWorkStatusTest and RiverCoorsTest, each carry their own identical private helper. It resets the river outlines in Control and polls until new ones are stored. The copies can drift apart, and any new test that needs to wait for downloaded outlines would have to copy the helper a third time. The wait should live in one shared place that all tests use.

Right now each of the two test classes has a private awaitCoors. It puts a fresh empty JSONArray into Control via setCoors, then loops up to 200 times. Each pass sleeps 50 ms and idles the main looper until getCoors returns something other than that sentinel. Then it asserts the reference changed and returns the new value. The comparison is by identity, so a genuinely empty result from the server (the unknown-id case) still counts as "stored again". That behaviour has to survive the move. I'll keep the identity check and express it as assertNotSame rather than assertTrue on !=, which also gives a clearer failure message.

The Page test helper already holds shared page utilities and already imports shadowOf and Looper. So I'll make awaitCoors a public static method there, adding imports for Control, JSONArray and assertNotSame. Both test classes then call Page.awaitCoors and drop their private copies. NetWorkStatusTest can drop its Looper import, though its other imports still need a look. The existing assertions, the rivers/1.json match and the empty list for id 99, pin down that nothing changed.